The hot feed adapter on the Picture tab no longer compiles against the shared libraries the app now uses. The base adapter, the event logging, the ad manager, the toast helper and the view helper have moved to new packages or been renamed. The guide dialog's "already shown" flag is also reached differently now. The adapter should build and behave as before, so that the Picture tab can show the hot feed again and be tested end to end.

Right now HotAdapter extends a BaseAdapter from the app's base package and pulls ClickStats, AdManager, ToastUtils2 and ViewUtils from the app's own stats and utils packages. When a picture or a detail item is tapped, it marks the feature guide as seen by calling HotGuideDialog.setGuideShown(true). The rest of the project has moved on. The neighbouring dialog and download-observer files now import EventLog and ToastUtils from lib.common and ViewUtils from cm.largeboard.utils. The fragment and its test read and assign HotGuideDialog.guideShown as a property. So this adapter is left pointing at names that the other updated files no longer use.

I could rename every call site in the adapter body, but the body uses ClickStats, ToastUtils2 and BaseAdapter throughout. Using import aliases, such as EventLog as ClickStats, keeps the body untouched and matches how the sibling files already handle ToastUtils2. The two guide calls do need editing, because a setter function turns into property assignment. I'll fix both: the one in the picture branch and the fully qualified one in the detail click handler.

I still need to confirm that EventLog offers recordPicClick and recordPicDetailClick with the same arguments. I also need to check that BaseRVAdapter keeps the two type parameters and the addAtLast/updateBanner surface the fragment relies on. A test should open the Picture tab, tap a feed item, and then assert that HotGuideDialog.guideShown is true and that the detail screen starts. That is probably what the new Robolectric PictureTabTest exercises.